The property details screen loses the owner's mobile number passed in by whichever screen opens it, and it never shows the furnishing status. Both should appear properly, so users can contact the owner and see every listed property attribute without the screen failing.

Right now onCreate reads the number with intent.getStringExtra("Mobile_No"). The screens that open this activity probably put it under the key "mobileno", so Mobile_No comes back null and anything that calls or shows that number gets nothing. I could rename the key in every caller instead, but that touches several files and risks missing one. Reading "mobileno" here matches the key the callers seem to use, though I still need to check each caller to confirm it.

Txt_Furnicing is declared but never bound, unlike its neighbours Txt_Reserved_Parking and Txt_Booking_Amount. Any later setText on it probably throws a NullPointerException or leaves furnishing blank. I'll bind it with findViewById(R.id.Txt_Furnicing), after checking the layout defines that id. A test should open the activity with a "mobileno" extra, check that Mobile_No holds that value, and check that the furnishing view is bound and filled.